The static proxy methods in the DeliveryPlanDetailItemModule factories take an already-built instance, yet their parameters carry "Provider" suffixes such as useCaseProvider, repositoryProvider and retrofitProvider. That misleads readers into thinking a provider is passed. The parameters should be named for what they really hold.

In the UpdateDocStatusUseCase factory, proxyProvideUpdateStatusDocUseCase takes the module instance and an UpdateDocStatusUseCaseImpl. It passes that object straight to instance.provideUpdateStatusDocUseCase and wraps the result in Preconditions.checkNotNull. The parameter is named useCaseProvider, but it is a plain value and not a Provider. The name probably carried over from the instance-field naming used elsewhere in the factory. I will rename it to useCase. Renaming a Java parameter does not affect callers or the null check, so behaviour stays the same.

The same mismatch shows up in the sibling proxies for update order, upload image, the API services, the repositories and the presenter, so I am renaming those together. In ReceiveModule, the repository proxy's orderItemsRepositoryImpl name does not match its UpdateItemStatusRepositoryImpl type either. I would not rename the Provider-typed fields or constructor arguments, since those really are providers. No new test is needed. Compiling and running the existing injection tests should be enough.